When a locally known package is replaced with a newer entry, the update manager gives no sign that an update happened. Other parts of the app cannot react to it. Whitelist lookups must still answer correctly after such an update, not only once the whole check has completed.

Today, when a package name matches an entry in localPackages.packages, the old item is swapped for the new one and the method returns. mState is left as it was, so nothing records that a local package was refreshed. I want a distinct state for this, STATE_UPDATED, set through setState right before that return. setState probably also notifies observers, which gives them a hook to react to the refresh. I should check what setState does and which listeners depend on specific state values, so that a new value does not surprise any of them.

The catch is isInWhiteList. It only scans serverPackages.packages when mState equals STATE_COMPLETE. Once the state moves to the new value, every lookup would return false even though the server list is already loaded. So the guard must accept both states. A test should replace a local entry, assert the new state, and confirm isInWhiteList still returns true for a package in the server list and false for one that is not.